The bind-account code uses placeholder names that make it hard to read. In refreshBindInfo, the user's bind status from the SDK sits in a variable called `bundleInfo`, which suggests an Android Bundle, though the value is a QGUserBindInfo. The three bind callbacks take their parameters as `s` and `b`, so a reader cannot tell which one is the message and which is the success flag without checking the SDK interface. These names should describe what the values are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the SDK wrapper.

UserBindManager has two jobs. refreshBindInfo asks the SDK instance for a QGUserBindInfo and sets googleBound and facebookBound from isBindGoogle and isBindFacebook. bindGoogle, bindFacebook and openUserCenter each register an anonymous QGUserBindCallback. In onBindInfoChanged, that callback passes the string to mOnBindUserCallBack.onSuccess or onFailure depending on the boolean. If mOnBindUserCallBack is null, it logs "BindUserCallBack = null". The logic is fine. The problem is readability. The local is called `bundleInfo` but holds no Bundle, and the callback parameters `s` and `b` carry no meaning. Because the callback body is repeated three times, each copy carries the same opaque names.

I'm renaming `bundleInfo` to `bindInfo` and the callback parameters to `message` and `success`. The boolean picks between onSuccess and onFailure, so `success` fits. The string is what gets handed to whichever one is chosen, so `message` is an honest, neutral name. I'm leaving `qgUserBindInfo` as it is. It is already descriptive, and none of these bodies use it. The same cleanup is happening in the neighbouring bridges: the pay callbacks' `s, s1, s2` become `orderId, orderNo, errorMessage`, `hwId` becomes `gameId`, and `stateCode` becomes `loginState`. The names here should follow that style.

The code suggests a bigger refactor: pull the duplicated onBindInfoChanged body into one shared callback field or helper, and collapse the if/else blocks in refreshBindInfo into direct boolean assignments. I'm not doing that now. The point of this pass is a pure rename that a reviewer can check line by line without thinking about behaviour. Merging the callbacks would change object identity, because each call to setUserBindCallback currently gets a fresh anonymous instance. That deserves its own change. The three copies should stay identical to each other after the rename so a later consolidation stays mechanical.

The edge cases stay the same. A null mOnBindUserCallBack still only logs. The null check on the result of getUserBindInfo is still absent, exactly as before, and I am not changing that here. The parameter names of an overridden method are not part of its signature, so the @Override still matches QuickGameManager.QGUserBindCallback. Nothing outside the file refers to these locals, so no callers need to change.

Tests should fix the observable behaviour rather than the names. With a stubbed bind-info object, refreshBindInfo should set googleBound and facebookBound to match isBindGoogle and isBindFacebook in all four combinations. For each of the three entry points, firing the registered callback with true should call onSuccess with the same string, and firing it with false should call onFailure with that string. With no bind callback set, nothing should throw. Those checks should pass unchanged before and after the rename.